In the income details list, load-more fires every time scrolling stops with the last item on screen, even while an earlier load-more is still waiting or in flight. Nudging the list at the bottom a couple of times can queue several load-mores, which can fetch the same or skipped pages and push the page counter out of step with what is displayed. Only one load-more should run at a time, and the next one should be allowed once it finishes, fails or finds no more data. The balance and expenditure detail lists have the same problem and need the same behaviour.

Right now the scroll listener checks only whether `lastVisibleItem + 1` equals the item count. When it does, it sets the footer to LOAD_MORE and posts a delayed runnable on `mHandler`. That runnable calls `requestLoadMoreList()` if the last model says `next`, and otherwise shows LOAD_END. Nothing remembers that a load-more has already started. A second scroll stop at the bottom, before the first runnable runs or before its network call returns, posts another one. Going by the field comment, each load-more bumps `pageNum` before requesting and a failure takes it back. Overlapping load-mores will probably step the counter twice and request pages out of order.

I'll add a boolean, `mLoadingMore`. The trigger sets it and skips itself while it is set. The harder part is clearing it on every way a load-more can end. Those are the runnable's no-more-data branch, the no-network early exit in `requestLoadMoreList`, the subscriber's `onError`, and the start of `onNext`. If any of these is missed, load-more stays blocked for the rest of the fragment's life. `onDestroyView` also has to reset it. It drops pending callbacks, so a queued runnable that would have cleared the flag never runs. A fragment brought back from the back stack keeps its fields, so a stale true would block loading for good.

I considered calling `mHandler.removeCallbacks` before each post instead. That only debounces the delay window and does nothing about a request already on the network. Reading the footer state back from the adapter would tie the logic to display state, and I'm not sure the adapter exposes it. A plain flag covers both windows.

The balance and expenditure fragments use the same listener, runnable and subscriber layout, so each gets the same flag and the same reset points. Their failure paths show LOAD_END where this one shows LOAD_PULL_TO, and I'll keep those differences. I still need to check whether `requestList` (page 1 and pull-to-refresh) can overlap a load-more. The flag does not guard that path.

A test should cover several things. Stopping at the bottom twice before the delay ends sends one request and advances `pageNum` once. After a failed or offline load-more, scrolling to the bottom again retries the same page. When `next` is false, the footer ends up at LOAD_END and the flag is cleared. After the view is destroyed and recreated, load-more works again.